The exercises list's "add exercise" prompt is its own hand-built copy of the name dialog used on the programs screen. Any tweak to the program name dialog therefore has to be made twice, or the two screens drift apart. The exercises screen should ask for a name through the same shared dialog the programs screen uses. For the user, adding an exercise should stay the same: same title and button, empty names rejected with the same toast, and a saved toast on success.

Right now addExercise in ShowExercisesListActivity inflates dialog_tool_name itself, grabs the tool_name EditText, and builds an AlertDialog with the exercise_add_title title, an add button and a cancel button. The positive handler trims the text, shows tools_name_empty and returns on an empty string, and otherwise inserts through DBUtil.insertExercise, refreshes the view and shows exercise_saved. DnevnikTrenirovokActivity already has showNameDialog and OnNameListener doing exactly the inflate/trim/empty-check part, but both are private, and showNameDialog is an instance method tied to that activity's mContext and getLayoutInflater.

Rather than copying the helper again or moving it into a new utility class, I'll make showNameDialog static and package-visible, taking the Activity as its first parameter. It gets its inflater from that activity and builds the AlertDialog and the toast from it. OnNameListener drops private so the exercises screen can implement it. addProgram and renameProgram then pass this. I'll update the helper's doc comment to say the exercises list uses it too. In addExercise, the listener keeps only the insert, updateView and saved toast. The AlertDialog, DialogInterface and EditText imports then go unused here.

One small difference: the old exercise dialog didn't prefill or move the cursor, and the shared helper sets the text to "" and the selection to its end, which comes to the same thing. A manual check should confirm that an empty or whitespace-only name shows the empty-name toast and inserts nothing, that a padded name is stored trimmed, and that adding and renaming programs still work with the activity passed in.